The app never starts the Umeng share SDK at launch, whether the user has just agreed to the user treaty on the splash screen or is starting the app again after agreeing earlier. Social sharing then cannot work. The SDK should be started once consent is given and again on every later launch, and the start test should confirm both cases.

Today the start test shows that agreeing on the splash consent dialog leads to LoginActivity and finishes the splash. A second splash launch does not open a new dialog, since the latest dialog stays the same one, and goes straight to login. Neither path starts UMConfigure, so sharing is dead in the app. The fix is to initialise the SDK in two places: on the agree path, right after consent, and on the path where consent was already stored. It should not go into something like Application.onCreate, because that would run before the user agrees.

The test checks the first start by asserting UMConfigure.isInitialised() after agreeing. The SDK's flag is static, so a true result on the second launch could be left over from the first. To rule that out, the test resets the static field sInitialised to false through ReflectionHelpers before building the second SplashActivity, then asserts again. The UMConfigure class on the test classpath probably needs to expose isInitialised() and that field, which is worth checking.